In the gang-up options panel, picking a different game mode on the mode wheel crashes the app instead of resetting the map to "all" for that mode. Users should be able to switch modes, and the room they then create should carry the picked mode.

When a mode is picked, something calls updateValue with a key. If that key is in gameElementMap and the id actually changes, the listener gets the old entry and a fresh element keyed by a game key looked up in GangUpOptions.gameKeys, with a non-null assertion on the result. The old comment admits that the assertion throws when the key is in the map but missing from gameKeys. The map entry is exactly that case. The map has no row in the list, so it is probably left out of gameKeys, yet picking a mode pushes a reset of the map through updateValue. The lookup comes back null and the app crashes.

I could add the map to gameKeys, but that list probably drives which rows are shown, and the map has none. So I'll look the key up in GameKey.values() and keep the row list as it is. I'll also rewrite the doc comment to say the lookup runs over all game keys, the map included.

The test should pick the second mode, check that the map entry's selected game and area read the "all" label and 200, and check that the room it creates is named after the new mode.